The novel chapter-directory fragment talks to its list adapter through names that say nothing: the adapter class is `tg`, and its methods and click callback are all single letters (`a`, `c`, `tg.b`, `a(View, NovelChapter)`). Anyone reading `NovelDirectoryFragment` cannot tell which call sets the highlighted chapter, which re-renders from a position, and which registers the click handler. This is part of a wider renaming across the comic, comment and ad code. The wanted outcome is readable names for the adapter, its operations and its listener, with no change in behaviour.

Right now `NovelDirectoryFragment` keeps a `tg adapter`. It builds it in the setChapters path with the activity, the current `chapterId`, the sorted chapter list, the literal 16 and `initialPosition`. It then attaches a 250-pixel footer and registers a `tg.b` listener whose `a(View, NovelChapter)` starts the reader route with `storyId` and the chapter's id. When the chapter id changes, `adapter.a(chapterId)` runs before the scroll position is recomputed. `setFirstPosition` calls `adapter.c(position)` when an adapter exists, and otherwise stores the position for later. So there are three distinct operations hidden behind the overloaded `a` and the letter `c`, and that overloading is where confusion comes from.

I'll rename the class to `ChapterDirectoryAdapter`, and the operations to `setCurrentChapterId`, `refresh` and `setItemClickListener`. The nested interface becomes `OnChapterClickListener` with `onChapterClick(View, NovelChapter)`. These names describe what each call site already does. I'm not restructuring the fragment, for example by merging the null checks or moving the stored-id fallback. The goal is a pure rename, and mixing in logic changes would make the wider renaming harder to review. The other screens being renamed alongside this one, such as the comment fragments and vote dialogs, follow the same rule: names change, behaviour stays.

The adapter class itself has to be renamed to match. Every other user of `tg`, of its methods, or of `tg.b` has to be updated too, or the build breaks. I still need to search for those callers, including any anonymous listener implementations. The overloaded `a` is a trap: I must map `a(String)` and `a(listener)` to different new names and not rename them blindly. Nothing at runtime should differ. The check is that the project compiles. Tapping a chapter should still open the reader with the right ids. Changing the chapter should still highlight it and scroll to it. Calling `setFirstPosition` before setChapters should still be honoured through `initialPosition`.